Tapping the "new" button in the published list, which goes through the shared click dispatcher, does not reach PublishedFragment's handler. The dispatcher calls a two-argument form that PublishedFragment never declares. The button must open a new item in the studio fragment as intended.

In DispatchClickListener, mode 1 calls PublishedFragment.onNewButtonClick with the target and the view, as if it were a static helper. PublishedFragment is Java, and its onNewButtonClick is a private instance method that takes only the View. So that call cannot resolve. Modes 0, 2 and 3 point at static-style helpers on their classes, which explains why mode 1 was written the same way. I could add a static wrapper to PublishedFragment to match that pattern. It is simpler to cast the target and call the instance method directly, and to drop its visibility from private to package-private so Kotlin can reach it. That only works if DispatchClickListener sits in the same package as PublishedFragment, which probably holds but still needs a look.

The handler's behaviour does not change. It looks up FragmentStudio in R.id.ll_main, calls newbtnClick, and swallows any exception. A wrong target type still fails with ClassCastException, as the existing comment warns. A test should check that a mode-1 click with a PublishedFragment target ends in newbtnClick being called.